The web viewer servlet keeps the client's operating system in a field of the servlet object, and every request writes it. One servlet instance answers many users at the same time. If a Windows user's request arrives while a Solaris user's page is being built, the Solaris page can end up pointing at the Windows applet archive folder, so the wrong plugin gets served. Each request should pick the archive folder from its own user agent, no matter what other requests run in between. The unsupported-OS page for unknown agents should keep working.

Today `setOS` parses the user agent and stores the result in the instance field `OS`. `getOSfolder` later reads that field several times while `request` builds the page: for the `ENOVIAWebServerArchive` and `ENOVIAWebVersion` properties and for the applet's ARCHIVE param. Any request that runs `setOS` in that window overwrites the value the earlier request is still using. The comment in the unknown-agent branch shows this shared state was already causing trouble, since it resets `OS` so a stale folder is not kept.

The fix is to keep the OS out of shared state. `setOS` should return the detected value, and `request` should hold it in a local that it passes to `getOSfolder(int)`. The method keeps its name so callers change as little as possible. Synchronizing `request` would also fix the race, but it would serialize every viewer page for no gain. Once the field is gone the reset comment no longer applies. The unknown branch still throws `UnknownOSException`, and the caller answers with the unsupported page, so nothing downstream reads an unset value. I should check for any other readers of the field elsewhere in the class.

The test needs to show interleaving without real threads. The test class will hold one servlet instance instead of creating one per call, because the bug only appears when requests share an instance. A Solaris viewer whose `getAction` fires a nested Windows request reproduces the race. The Solaris page must still reference `multios/solaris_a/jar/ENOVIAWebViewer.jar`. I'm also tightening the Solaris embed check so it asserts the properties content `<A/>\r\n<B/>` too, not just the embed tag.